The click listener that opens the movie detail screen from the favourites list casts every element it reads from the adapter's movies list to LiveStream. The listener should rely on the list's element type instead, so the code is shorter and type mistakes are caught at compile time. It must still open the same screen with the same extras.

Right now MovieClickListener2.onClick builds an Intent for MovieDetailActivity with the "favlist" action. It fills six extras: streamId, MovieName, stream_type, ContainerExtension, ImageUrl and catid. Each one comes from this.adapter.movies.get(holder.getAdapterPosition()), wrapped in an explicit (LiveStream) cast. Those casts only make sense if the list is raw or loosely typed, and several sibling listeners do the same thing for movies, series and categories. So I am treating this as one piece of work: the collections these listeners read are typed with their element classes, and the casts go away at the call sites. I am not adding a local variable or helper. That keeps the edit mechanical and easy to check against the other listeners that change alongside it.

Behaviour should not change. The same getters run, the same positions are read at click time, and the same keys go into the Intent. The casts only matter for compiling, so whatever movies is declared as in the adapter probably still needs a look: it has to be a LiveStream list, or this will not build. The putExtra overloads are chosen from the getter return types, which stay the same, so the extras keep their types. A test should check that clicking a favourite row starts MovieDetailActivity with the "favlist" action and all six extras, with the same values as before.